In the question-boss five layout, the handler that reads the measured item height leaves the small gap and maximum offset one message behind the large gap. After the first height message they are still stale (smallGap from the old, probably zero, largeGap). All three spacing values should come from the height just measured, so that the layout is right from the first message.

Today the handler sets fragment.itemHeight from firstItems[0].getHeight(). It then halves the old largeGap into smallGap and only afterwards recomputes largeGap as itemHeight / 5.0f. endTemp is smallGap * 11.0f, so it inherits the lag too. With height 100, the first message gives largeGap 20 but smallGap and endTemp still come from the earlier largeGap. Only a second message brings smallGap 10 and endTemp 110. The cause is plain statement order. Moving the smallGap line after the largeGap line fixes it, and the three values then follow from one height. I'll rewrite the comment, since it describes the lag as intended behaviour.

The six-question handler has the same ordering problem with offset, halfoffset and hugeOffset, so I'll reorder it the same way. Other sibling handlers probably need a look as well. The getHeight()-returns-0-before-layout caveat stays as it is. A test should send a single message with a measured height of 100 and check for largeGap 20, smallGap 10 and endTemp 110. A second identical message should leave those values unchanged.